ScrollOffsetBehavior's layoutChild hands the child to an unclear CoordinatorLayout method, q, with the direction first and the child second, rather than to the layout's public child-layout call. I want it to use the standard CoordinatorLayout API so the pinned child is laid out correctly and the class builds against androidx.

Right now the behavior's layoutChild calls parent.q(layoutDirection, child). Both the name and the argument order are unclear, and that member probably doesn't resolve against the androidx CoordinatorLayout this class imports. CoordinatorLayout already exposes onLayoutChild(child, layoutDirection), which lays out a child the way the layout would by default. Calling that keeps the intent (lay out first, then pin) and puts the arguments in the public order. In the pinning method there is also a leftover local, a WeakHashMap read from O_2.a. Nothing uses it, so I'm dropping it together with its two imports.

The offset arithmetic stays as it is. Top and left are still shifted back by their drift from the recorded values in current.height and current.paddingTop, and the method still returns true. I'll also check whether any subclass or caller relies on the old q call. A test should lay out a child through the behavior and confirm that its top and left end up at the recorded positions, with a zero offset immediately after recording.